When I give the joystick its own look through CircleArcDrawDefaults.properties with a nested CircleDrawDefaults.properties(brush = …), the stick circle is probably not painted with the brush I chose. It seems to come out in another colour, likely the arc's. The arc and the stick are configured separately, so each should be drawn with its own brush: a blue stick over the default red arc should look blue. Without that, the stick can't be styled on its own, which defeats having separate properties. I'd also like a test that locks this in.

The symptom is that a brush passed for the circle inside the arc-style properties does not reach the stick as drawn. I still need to read the drawing code behind the circle-and-arc style to confirm where the colour comes from. The likely cause is that the circle draw call takes the brush from the outer arc properties, or from a default, and ignores the nested circle properties. The fix belongs in that drawing code so that the circle reads its own properties' brush. I want to check that the other circle settings are read from the same place, so I don't fix only one field.

The existing tests in VirtualJoystickTest only drive touch input and check the reported Direction. They say nothing about what is painted. To pin this bug down I need a pixel check. Robolectric renders nothing useful by default, so the new test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) for captureToImage to return real pixels. I then convert the result with asAndroidBitmap to read it with getPixel.

The test sets up a 200.dp joystick tagged "joystick" with CircleArcDrawDefaults.properties whose circle is CircleDrawDefaults.properties(brush = SolidColor(Color.Blue)), and passes an empty onMove. With no touch, the stick rests at the centre, so the centre pixel of the captured node should be exactly Color.Blue.toArgb(). I pick a pure solid colour and sample the exact centre so that anti-aliasing at the circle's edge cannot blur the value. Blue is also clearly different from the arc's default red, which the arc keeps because I don't override it. If the circle were still drawn with the arc's brush, the centre would come out red rather than blue and the test would fail.

The imports this needs are Color, SolidColor, asAndroidBitmap, toArgb, captureToImage, GraphicsMode, and the two defaults objects. The test does not need to drag the stick: the resting position is enough to prove the brush is routed correctly, and it keeps the test deterministic.